The spawn configuration methods in the level base class have parameter names that don't match what the values are used for. For example, a value called "initial path" actually sets the move speed, and one called "max HP" is really a spawn total. Anyone calling these methods is misled. The names should describe the real meaning, with no change in behaviour.

In setSpawnParams, the float third argument is named _initialPath but goes straight into setMoveSpeed. The int first argument, total, becomes spawnTotal. setSpawnParamsWithFlag calls its first argument maxHP, yet passes it to setSpawnParams in that same total slot. spawnImmediate names its arguments _initialPath, _fireRate, maxHP and _dmg and hands them to setup in order. Those names probably don't fit what setup does with them either. I'll rename them to range, total, _fireRate and moveSpeed. Before settling on that, I still need to check setup's own declaration to confirm that its second int really is a total and its third really is a fire rate.

This is a rename only. The parameter types and their order stay the same: float, int, int, float for spawnImmediate, int, int, float for setSpawnParams, and int, int, float, boolean for setSpawnParamsWithFlag. Because Java binds arguments by position, no caller has to change. I'm not adding setters or wrapper types, because that would be a much wider change than fixing misleading names. Existing spawn behaviour should stay exactly as it is. Any test should only confirm that spawnTotal, move speed and fire delay come out unchanged for the same inputs.